In NotificationService, where a driver order is converted into a taxi order, the two converted coordinates are held in local variables named bd09_To_Gps84 and bd09_To_Gps. These names repeat the conversion function and differ by only two characters, so it is easy to mix up the pickup point and the destination. Each variable should be named for the point it holds. Behaviour must stay exactly as it is.

The service builds a taxiOrderVo from a driverorder. It parses the pickup wei/jin and the destination mdd_wei/mdd_jin as doubles and converts each pair from BD-09 to WGS-84 with CoordinateUtil.bd09_To_Gps84. It then scales each latitude and longitude by 1000000 and casts it to int. The two results are held in bd09_To_Gps84 and bd09_To_Gps. Those names copy the function's name, one nearly word for word. They say nothing about which point each one is, and a slip between them would put the destination on the pickup fields without any error, because both have the type LatLng.

I will rename them pickupGps84 and destinationGps84. The name says which point it is and the suffix keeps the coordinate system, which matters because the raw fields are BD-09. I considered inlining the conversion into each setter, but that would run the conversion twice per point, once for latitude and once for longitude. Keeping one local per point avoids that. The lat and lng temporaries and the (int) truncation stay as they are. The parse calls still throw on null or non-numeric input, and the existing comment already says so.

Nothing outside this method refers to these locals, so no other code needs to change. The same naming cleanup is happening in nearby activities, for example oldestId and secondsFormat. A test should check that a known BD-09 pickup and destination produce the same integer microdegree values in setLat/setLng and setDestinationLat/setDestinationLng as before, with no swap between the two.